In complementDna, rnaToDna and complementRna, each method copies its lowercased input into a throwaway variable only so it can read the length. The copy adds nothing and makes readers wonder whether the string is supposed to change between steps. Take out that redundancy so the length comes straight from the input. All three methods should return exactly what they return today.

Each of the three conversion methods lowercases its parameter and then assigns it to tempStringForLengthMethod. That variable is used exactly once, to compute len. Java strings are immutable, so the alias points at the same object as inputDNA or inputRNA and cannot differ from it. The name hints that calling length() on the parameter directly would be unsafe, and that is misleading. It probably comes from a misunderstanding that the method mutates the string. I'll drop the alias in all three methods and compute len from the lowercased parameter. The later code depends on len, and it gets the same value either way.

I'm keeping this narrow on purpose. The methods also compare strings with != "", which is a reference comparison and probably not the intended emptiness test, and the three cleaning loops are near-duplicates. Fixing either would change behaviour or grow the scope, so I'll leave both for separate consideration. A test should check that each method gives the same output as before for mixed-case input, for input containing characters outside the allowed bases, and for an empty string. That confirms len and the cleaning loop behave the same. A compile check is also needed to confirm nothing else in these methods still refers to the removed local.